Intent extra keys such as "com.britetia.letgames.PLAYERS" are hard-coded as string literals separately in every screen that reads them. One typo, or a renamed key, silently gives a null list. Each key should come from one shared definition so senders and readers cannot drift apart.

PlayerProgressView reads the player names and initials from the host activity's intent with the literals "com.britetia.letgames.PLAYERS" and "com.britetia.letgames.PLAYERS_INITIALS". QuestionActivity and PresentReaderActivity do the same for their own keys. A mismatch shows up only at runtime, as null from getStringArrayListExtra or getStringExtra, or as the default value from getIntExtra. The comment here also says setPlayers pairs names and initials by index, so if one key is wrong, the two lists no longer match. I will reference PlayerInputActivity.PLAYERS and PlayerInputActivity.PLAYERS_INITIALS instead. The activity that creates the extras is the natural owner, and I think that is better than a separate constants class because the keys sit next to the code that puts them.

Those constants must keep the current string values, or intents built elsewhere will stop matching. PlayerInputActivity also needs to use them where it puts the extras. A test should start the game flow and check that the progress view gets both lists, non-null and of equal length.